StoryDisplayFragment no longer compiles. Its base class and the story model have both been reworked: the layout resource is now an abstract property rather than an overridable method, and a story's video flag is now a function. The fragment needs to match both so the build succeeds again.

StoryDisplayFragment currently overrides getLayoutRes() to return R.layout.fragment_story_display. BaseFragment now probably declares layoutRes as an abstract Kotlin property, so the method override no longer matches anything. I'll replace it with an override val layoutRes that has a getter returning the same layout. I prefer a getter over a stored initializer because it matches how a property accessor is read and doesn't rely on anything about construction order. Likewise, updateStory() reads stories[counter].isVideo as a property, but the story type probably now exposes isVideo() as a function, so that call needs parentheses.

Behaviour shouldn't change. The same layout is inflated, and video stories still hide storyDisplayImage and show storyDisplayVideoProgress. I still need to check the other BaseFragment subclasses and the other readers of isVideo across the project, since they're probably broken the same way. A simple test would open a mix of video and image stories and check which views are visible for each kind.